When reading a server response fails partway, the HTTP sender still reports success and hands a null body to onSuccess, so callers cannot tell a failed read from an empty reply. The stream is also left open. Separately, POST bodies are encoded with the platform default charset, so non-ASCII content can be sent differently on different devices. Read failures should surface as failures, and request bodies should be encoded consistently as UTF-8.

Right now readStream catches any exception while reading the stream in 1 KB chunks, prints the stack trace and returns res. That is null when the read fails, and by the method's own comment callers pass that null on to onSuccess. So a broken read looks like a successful response with no body, and the input stream is never closed on that path. My plan is to close the stream inside the catch, ignoring any error from close, and then rethrow the original exception wrapped in a RuntimeException. Returning a sentinel value would mean every caller has to learn to check for it. Rethrowing should instead flow into the surrounding error handling, so the failure reaches onFailure. Whether every caller's try actually catches RuntimeException still needs a look, and I'll update the doc comment to describe the new behaviour.

For the POST path, str.getBytes() depends on the device's default charset. I'll use getBytes("UTF-8"). Content-Length comes from those same bytes, so it still matches what is written, though for non-ASCII text it can now differ from the string's character count. Tests should cover two things. A stream that throws mid-read must lead to onFailure, not onSuccess with null. A POST body with multibyte characters must send UTF-8 bytes with a matching Content-Length.